The end-to-end crop application jobs only ever run with the state the scheme screen opens on (Maharashtra), so the Haryana journey has no coverage. In Haryana, land comes from a khewat: the farmer picks an owner, then the killas of that owner's share, then sees an already-insured-area screen with a premium break-up and an editable area. None of that is exercised today. I want a job that files a Haryana application from login through to the application list and checks the amounts, the area cap and the final entry. The application should also keep the khewat it was filed on.

Today `logInAndChooseScheme` launches the app, logs in, opens crop insurance, waits for "MAHARASHTRA" on `ApplicationSchemeCriteriaFragment`, and picks Kharif, 2025 and PMFBY. It has no way to choose a different state. So every job follows the default state's land path, and the Haryana screens (`FarmerHaryanaLandListFragment`, `FarmerHaryanaKillaListFragment`) and the already-insured-area step after them are never reached.

I'll add an optional `state` parameter that defaults to null, so the existing jobs behave exactly as before. Choosing the state takes some care. `ac_state` is an `AutoCompleteTextView` that already holds MAHARASHTRA, and that text filters its dropdown, so calling `pick` directly would probably see only the current state. A real user taps the field and gets the whole list. I'll do the same by dispatching an ACTION_DOWN and then an ACTION_UP `MotionEvent` at (1, 1) inside the view, and then pick from the list. I prefer this to clearing the text first: clearing is not what a user does, and it could fire the field's change listeners and leave the form half-reset.

There is also a gap in `FarmerHaryanaLandListFragment`. It reads `khataNumber` from its arguments, but `khewat` is probably only set once a plot is chosen. Until then the application may not carry the khewat it was filed on. I'll default `khewat` to the looked-up `khataNumber` when the bundle is read, and let a chosen plot overwrite it with its own.

The new job, J17, logs in with "HARYANA". It then does the bank and farmer steps, picks Karnal, Karnal and Kunjpura for the location, and fills in the crop step with Paddy, a sowing date, survey number 12, khasra 101 and Owner. On the owners list it picks Suresh Kumar and on the killa list it picks 12//1. The premium screen should show ₹ 15,176.25. With Paddy at 75,000 a hectare, that amount implies a killa of 0.20235 ha, which matches the cap the edit sheet should enforce. Entering 0.5 in `EditAreaBottomSheet` must show "Max allowed area is: 0.20235" and keep `btn_proceed` disabled. Entering 0.2 and proceeding should give ₹ 15,000, "0.2 hec" and ₹ 300, the farmer's 2 %.

The edit sheet's views belong to the sheet, not the fragment, so I'll reach them through `sheet(...)` and set the text on them directly, not through the id-based helpers. Before the bank step I'll add a short pause, because the form needs a moment to settle. I still need to check that the fake backend data used by these jobs has Haryana, the Karnal/Kunjpura location, Suresh Kumar's half share and killa 12//1 with that area. If it doesn't, that data has to be added alongside. The test also needs the new imports: `MotionEvent` and the four Haryana-flow fragment and sheet classes.

At the end, the test should pin that `NonLoaneeFormListFragment` lists Paddy with ₹ 300, ₹ 15,000, 0.2 hec and 101. That shows the edited area, the recomputed premium and the land identifiers actually reach the saved application, not just the break-up screen. The mid-flow checks pin the area cap message and the disabled proceed button, so a later change that lets an over-sized area through will fail here.